When the "正在评论" loading dialog is dismissed, only the comment post is cancelled; a pending comment load still goes ahead. Dismissing that dialog should cancel any pending load too, while a successful post must still reload the comments.

Right now, onDismissed in CommentModel only sets postStopped. Its doc comment explains why loadStopped is left alone. The success dialog replaces the loading dialog, and that replacement fires the dismiss callback. If onDismissed also stopped loading, it would cancel the reload a posted comment starts. So setting loadStopped there is only possible once replacing the loading dialog no longer calls onDismissed.

The cleanest fix is in GeneralDialog.showWithType. Like showLoading, it should clear the old instance's dismiss listener before dismissing it. Then only a real dismissal reaches onDismissed, and I can set loadStopped = true there next to postStopped. I also need to update both comments to say dismissal stops both tasks. Other callers of showWithType probably don't rely on the replaced dialog's callback firing, but that still needs a look. A test should check two things. Dismissing the loading dialog before either request starts should stop both the post and the load. A successful post that shows its result dialog should still run the reload.